Several Robolectric tests that run the app's login service against the loopback connect server replacement each carry their own copy of the same scaffolding. Each one starts the server and points the app at it, clears the override afterwards, makes an e-mail account and validates it with the mailed code, and signs in by polling the main looper. The session test should use one shared fixture instead, so a fix to that scaffolding lands once. It should also start from a device that is online, as a real one is when tokens refresh, and its log-out-on-API-error case should have a login callback attached, as the resumed launcher has.

The session test now keeps a `ConnectServer` field that it creates and points the app at in `start()`. An `@After` stops the server and nulls `ConnectConfig.overrideProperties`. A static `signedOut()` builds a `RemoteApi` without a session, and `account()` uses it to register an "Ann"/"secret1" account, then validates it with the last mailed message. `signIn()` drives `connectManager.signIn` with a latch: it idles the main looper and waits up to 400 rounds of 50 ms, asserts the latch reached zero, and idles once more. `await()` sleeps and idles up to 200 times, then asserts the condition. One test repeats the sign-in polling loop inline for a different call. `CloudPreferencesTest` and `CloudSearchLoaderTest` hold near-identical copies of this, so the duplication is the real problem.

I'm pulling it into a JUnit `ExternalResource`, `ConnectServerRule`, in `app.connect.api`. A rule fits better than a base class. `ExternalResource` gives before/after around each test without forcing inheritance on test classes that may already extend something. Its `after()` runs even when the test fails, so the override reset can't be skipped. Each test class declares `@Rule public final ConnectServerRule connect`. The rule signs nobody in. Account creation (`emailAccount`, plus `phoneAccount` for the phone flow) and sign-in stay explicit calls, so each test still shows what state it starts from. Helpers that need no server instance (`signedOut`, `signIn(LoginController, …)`, `waitOnMain`, `await`) are static. `emailAccount` needs the running server's state, so it stays an instance method. `server()` exposes the replacement for the password-reset test, which reads `lastMessageTo` and calls `state.resetPasswordWithToken`.

In this file I keep the thin local wrappers `account`, `signIn` and `await` and have them delegate to the rule. That way the test bodies that use them stay untouched and read the same. Only the inline latch loop in the profile test becomes a `waitOnMain(done)` call, and the password-reset test reads the server through `connect.server()`. The `@After`, the `ConnectServer` import, `TimeUnit` and `signedOut` go away here.

Two behavioural points ride along. First, the token refresh path checks for a validated network, and a bare Robolectric environment probably does not report one. So `start()` now calls an `online()` step that sets up a validated Wi-Fi network through the rule's helper, using the application from `RuntimeEnvironment`. I still need to confirm that helper registers the capabilities the refresh check actually reads. Second, `apiErrorLogsOut` expects the app to log out when a call gets `tokenNotFound`. In the running app a resumed launcher has set `connectManager.loginCallback` through `LoginController.addListener`. Without that callback the log-out handling may not run the way it does on a device. So the test attaches an empty `ILogin.ActionHandler` before the account is made, after the `BroadcastHelper` registration it already does.

One edge case: the rule's `before()` runs before `@Before`, so the server is pointed at before `start()` reads `BaseApplication.getLoginService()`. That keeps the old order. The `CloudPreferencesTest` counterpart gets an extra wait for `loginSyncComplete` so its own sync doesn't overlap the sign-in's. This file's tests don't seem to need that, but it's worth a look if anything turns flaky.

For verification, every test in this class should pass unchanged in intent. That covers wrong-password errors, the reset-password flow returning `passwordDoesNotMatch` for the old password and success for the new one, and `apiErrorLogsOut` ending signed out. Running the class twice in one JVM would also show that the rule's `after()` really resets `ConnectConfig.overrideProperties` and frees the server between tests.